Debug logging goes through calls to an unclearly named logger, `y.a.b`, across many classes, including the purchase check in DeferredAction. It is hard to read and hard to configure. Route these messages through the standard Timber logger so the log output keeps its text and level but comes from one readable, controllable source.

In DeferredAction, the purchase-check branch reloads the cache and reads `cache.b.containsKey(productId)`. It then logs "isPurchased(productId) purchased" through `y.a.b.a`, and calls `a0` only when the result is `Boolean.TRUE`. The logging call is the only problem. Its name says nothing, and the same pattern shows up in StatusRepository, the ad listeners, ClickActionListener and elsewhere. Because of that, I want to switch every call site together rather than wrap the opaque logger in a helper. Timber is a well-known facade, so that is what I'm using.

Here that means importing `timber.log.Timber` and replacing `y.a.b.a` with `Timber.d`, keeping the message string exactly as it is. `y.a.b.a` appears to be a debug-level call, and the `y.a.b.c` call in ChildViewStyleListener appears to be info level, becoming `Timber.i`. That mapping is an inference I still need to confirm. I also need to check whether a Timber tree is planted at startup, because without one these messages are silently dropped.

The purchase logic and the `a0` condition stay untouched. A test should pin down that `a0` still fires only for a confirmed purchase. If a test tree is planted, it can also check the logged text.